The symbol-append helper in work4 copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend at the top of the method. They are used only once, far below. I want that indirection gone so the method is shorter and easier to follow, with no change in behaviour.

Right now lambda1symbolAppend$V makes the symbols list and then copies Scheme.apply into the local apply and strings.string$Mnappend into stringAppend. It then walks the symbols list and builds a reversed list of strings from misc.symbol$To$String. Only after the loop does it call apply.apply2(stringAppend, LList.reverseInPlace(list)). The locals sit unused through the whole loop, so someone reading the method has to hold two extra names in mind for no benefit. I'll drop both declarations and refer to Scheme.apply and strings.string$Mnappend directly at the one place they are used.

Behaviour stays the same: the same static fields are read and the same apply2 call is made. The only difference is that the fields are read once after the loop instead of before it, which probably has no effect because the loop doesn't touch them. The CharSequence cast that follows stays as it is. If the Procedure and ModuleMethod imports now have no other users in the file, they should be checked, but they are probably still needed elsewhere. A test only needs to confirm that appending symbols still produces the concatenated symbol.